When a user sends a bug report, the zip includes their userinfo.properties exactly as it is on disk, so any stored password values go along with it. The report should still contain the user's option settings under the same entry name, but with every password-type value hidden. Two smaller problems come with this. The code that reads the presetup, user and INI properties files never closes the file. Refreshing all plugin lists also fails outright when any game plugin definition has no plugin library.

Bug report building happens in two steps. The first writes bug_report.txt into the debug file directory and ends with the Java system info and a flush. The second builds a Vector of paths to zip. That list starts with getUserDir() + "userinfo.properties", the user's real options file, so the zip carries whatever it holds, passwords included. Each zip entry gets a bare file name through new File(fnames[i]).getName(), so the archive has no folders.

I don't want to edit the user's real file, and I don't want to skip it either, because those settings help when diagnosing a problem. So right after the flush, while still inside the report-writing try, I make a fresh Properties, putAll from userInfoProps, and replace the value of every key whose lowercased name contains "password" with "****". I store that copy as bug_userinfo.properties in the debug file directory using try-with-resources. It goes in the same try on purpose. If that write fails, the user gets the existing "Error writing report" ExceptionDlg instead of a half-built zip. userInfoProps should never be null at this point, since the loader's comment says a failed load still leaves it as an empty table.

In the zip list, the masked copy takes the place of the real file. Whoever reads the report still expects the entry to be called userinfo.properties, so after the alias loop I set aliasList[0] to that name. This assumes index 0 of fnames matches the first element of fileList. I still need to check how fnames is built from fileList. If missing files are filtered out first, the index could shift, and then a different file would get the userinfo.properties entry name.

Separately, every props.load call in this file wraps a new BufferedInputStream around a FileInputStream or resource stream and never closes it. That covers loadSetupProps, the user INI loader, and the loop over inifiles with its resource fallback for GUB_INI_FILE_NAME. Putting each one in try-with-resources fixes this and keeps the existing catch blocks and their messages. In the inifiles loop, the break inside the try still closes the stream before leaving the loop. If a file fails to open, the constructor throws before there is anything to close, and control goes to the same catch as before.

The plugin-list refresh loop calls def.getPluginLibrary().updateListInBackground(true) on every definition. A definition with no library throws a NullPointerException, and that stops the loop for all the definitions after it. A null check skips only the definitions that have no library. I could catch the exception for each definition instead, but that would hide real failures inside updateListInBackground.

For tests, I'd build a report with userInfoProps holding keys such as "password", "proxyPassword" and a normal option. Then I'd check that the zip has an entry named exactly userinfo.properties, that keys matching "password" in any case come out as "****", that other values are unchanged, and that the real file in the user directory is not touched. I'd also check that refreshing plugin lists with one library-less definition still updates the others, and that loading the properties files leaves no open handles. On some platforms the easiest check for that is deleting or renaming the file right after loading it.